The pull-to-refresh code in the mall cart screen talks to SmartRefreshLayout through single-letter methods and types such as `b(true)`, `g()`, `g(false)`, `a(0, true)`, `j` and `g`. Nobody can tell from reading it which call enables load-more, starts a refresh, or ends a load with "no more data". The nearby comment even describes a call that the code doesn't visibly make. The same is true in the other list fragments that page through results. The calls should use the library's descriptive API so the paging logic can be read and maintained, with refresh and load-more behaviour unchanged.

`MallCartFragment` sets up its `SmartRefreshLayout` with `b(true)` and `c(true)`. It registers an anonymous `g` whose callbacks are `b(j)` and `a(j)`, and finishes work with `a(0, bool)`, `i(bool)`, `f()` and `g(false)`. It also kicks off the first load with a bare `g()`. What each call does is unclear from its name. `g()` and `g(false)` look like overloads of one thing but do quite different jobs. The comment above `g(false)` already says "setNoMoreData(false)恢复上拉状态", so the intent is written down but the code doesn't match it. That gap is the real problem: the paging state in `isLoadMore` and `loadedPage` is carefully commented, but the library calls it depends on can't be checked.

I'll map each call to the descriptive SmartRefreshLayout API:
- `b(true)` becomes `setEnableLoadMore(true)`.
- `c(true)` becomes `setEnableAutoLoadMore(true)`.
- The listener becomes `OnRefreshLoadMoreListener`, with `onRefresh` and `onLoadMore` taking a `RefreshLayout`.
- `g(false)` becomes `setNoMoreData(false)`.
- `f()` becomes `finishLoadMoreWithNoMoreData()`.
- `g()` in `loadLazyData` becomes `autoRefresh()`.
- `a(0, x)` and `i(x)` become `finishRefresh(0, x)` and `finishLoadMore(x)`.

The imports switch from `layout.a.j` and `layout.b.g` to `layout.api.RefreshLayout` and `layout.listener.OnRefreshLoadMoreListener`. I want the mapping to be one-to-one so behaviour stays exactly as it is today.

The code suggests another option: wrap these calls in a helper on `BaseLazyFragment`, since every paging fragment repeats the same setup. I'm not doing that here. The fragments differ in what `onRefresh` and `onLoadMore` actually do and in how each decides whether another page exists. A shared helper would be a structural change on top of a renaming one. Plain library calls keep each fragment readable on its own, and they can be deduplicated later if that still seems worth it.

A few edge cases need care:
- `hideLoading4` keeps its `mRefreshLayout != null` guard, because views are nulled on unbind and a late callback must not touch them.
- In `showCartItems`, the refresh and load-more finishes stay first, before the `isLoadMore` check that decides whether `cartItems` is cleared.
- The load-more branch still either increments `loadedPage` and calls `loadRate("TOP")`, or ends with the no-more-data state. Swapping the `f()` and `g(false)` targets by mistake would break that.

The same pattern repeats in `MallHomeFragment`, `WOTCOrderFragment`, `TabFragment` and probably other fragments. They all need the same mapping so no single-letter call survives anywhere in the project.

A test should pin down several things:
- `loadLazyData` triggers a refresh.
- A refresh resets `loadedPage` to 1, clears `isLoadMore`, requests data and re-enables load-more.
- A pull-up when another page is expected increments `loadedPage` and requests it.
- Otherwise, the pull-up ends in the no-more-data state without a request.
- A result finishes both refresh and load-more as successful.
- A failure finishes both as unsuccessful, and does nothing once the view is gone.